The tablet dashboard crashes when the menu response has a card whose action list is empty. It should load and show the card without actions. This matters because such cards are valid content, and today they take down the whole dashboard screen.

The constructor of TabletDashboardRecyclerAdapter takes items.get(0).getTabActions() and then logs tabActions.get(0). The log is purely diagnostic, but when the first card's action list is empty, that get(0) throws. The adapter never gets built. The Javadoc even spells out the assumption that the first entry has at least one tab action. The fix is to log the whole tabActions list instead of its first element, which also prints null harmlessly. I would rather do that than wrap the call in an emptiness guard. The Javadoc needs updating: items must still be non-empty, but the first entry may have no actions.

Alongside this, the activity stops calling cards.get(0) when there are no cards. It also clears the pager lists on reload and cancels the old slider timer, skipping auto-advance when the duration is 0. A test should load a card whose Actions is empty, check that the adapter builds and that the action views are GONE, and check that an empty Cards list hides the recycler view.